Choosing "Auto T" should run the beast-hunting task by itself: travel to the map the task names, keep killing that group, and stop once the task's progress reaches its goal. Today that does not happen reliably, so players still have to babysit the task by hand.

When character data arrives, MessageHandler clears Char.tasks and fills it with fresh TaskInfo objects. Anything that kept a reference to a task, such as an automation loop watching progress, is then left holding a stale object whose startTime never moves, so it cannot tell when the goal is met. I want to update the known TaskInfo of the same type in place, copying startTime and endTime, and add only types that are not yet known. Comparing fresh lookups through Char.getTask on every tick would also work, but it spreads that fragility to every caller. One consequence is that a task type the server stops sending stays in the list. That still needs a look.

The beast task itself has to go to its map, hunt the group there, and clear AutoManager.currentTask once startTime is at or past endTime. The test sets a short respawn time and a goal two kills ahead. It checks that "Auto T" selects the right task, that the player reaches map 1, and that the task ends with startTime >= endTime. The server-side hooks it relies on need adding too.